CallActivity's companion API has grown inconsistent. The current call partner is read and written through several differently named accessors (a get/set pair in some places, another accessor in others), and calls are started through a scattered set of launch helpers whose names don't say whether a call is outgoing or incoming. Callers across the services, dialogs and activities can't easily tell which entry point to use, and they can drift apart on the same shared state. I want one obvious way to read and set the call partner, and clearly named ways to start outgoing and incoming calls. Call behaviour must stay the same.

The incoming message handler depends on the current call partner in several places. In the matching branch, when MatchingActivity is active and getCurrentChatUserId() returns an empty string, it claims the partner with setCurrentChatUserId(currentUser.account), posts a MATCHING view event, and then starts the video call through launchCall. The partner is claimed before the launch on purpose, so a later match sees it as taken. The same value decides whether a busy reply goes out: the screen is visible or the partner is set, and the partner is not the sender. It also decides whether a gift from the partner plays its animation, and whether guard_invite and guarded messages from the partner skip their summary.

The problem is naming, not logic. The same partner state is reached as getCurrentChatUserId/setCurrentChatUserId here, as currentCallAccount() in MessageService, and as nowChatUserId in a log message. Starting a call goes through launchCall, startAsCaller, startAsCallee, launch, launchWithToken, start, startCall and launcher5. I'm turning the partner into a single property, CallActivity.currentChatUserId, with a public getter and setter. Starting calls will go through names that state direction, such as startOutgoingCall and startIncomingCall, plus the activity and transition variants. I could keep the old methods as thin wrappers, but that would keep both vocabularies alive, so every caller moves to the new names together. The matching branch here initiates the call after claiming the partner, so it uses startOutgoingCall with the same arguments.

Edge cases to preserve: the idle value is still compared against "" and tested with isNotEmpty, so the property has to keep an empty string as its "no partner" value. The claim still has to happen before the launch. TextChatActivity.getCurrentChatUserId() is separate state and stays as it is. Other callers also have to move: CallTimeoutAction, CallService, MessageService, DialogHelper, StartCallAction, UserInfoActivity, TextChatActivity, UserManager, and the recharge and top-up actions, which now call instance methods on the activity.

Tests should pin down the following. In the matching branch, an empty partner gets claimed, and that happens before the outgoing call starts. A busy reply is sent only when the screen is visible or a different partner is set. A gift from the current partner plays the animation. Guard invites from the partner are dropped without a summary.